When a config response comes back with code 200, the mapper serializes `newcfg.data` into the cache even though that field is nullable. This probably no longer compiles, or it can store a useless entry. The cache write should use the same non-null data that is then handed to `SessionManager`.

`ConfigResponseMapper.apply` checks `newcfg.code == 200`. It then saves a `CacheEntry` whose key comes from `StringDecoder.decode` and whose value is `JsonUtils.toJson(newcfg.data)`, stamped with the current time. After that it launches a coroutine on `Dispatchers.Main` that calls `SessionManager.setState(newcfg.data!!)`. So the same block treats `data` as nullable in one place and asserts non-null in the other. If `JsonUtils.toJson` now takes a non-null argument, passing a nullable value would no longer compile. I still need to check that.

The smallest consistent fix is to assert non-null at the cache write too, matching the assertion already in the coroutine. A smart-cast local or an explicit null branch would be cleaner. But a 200 response with null data already throws later at the `setState` call, so keeping one behaviour here is reasonable. One effect is that a null payload now throws before anything is cached, rather than after a write. A test should feed a 200 response with data and confirm that the cached JSON matches it.